Some test setup in the activity tests is repetitive and hard to read. When a test needs a sample activity JSON with an extra field or two, it either parses the JSON inline with Gson and adds properties by hand, or relies on a private helper that only one test class can use. The sign-up test in TMBaoMingActivityTest does the inline version, with mutable JSON handling mixed into the scenario. Tests should be able to say "this activity, but with these fields" in one readable expression, through shared test data.

Today the unpaid-order test parses the output of activity(...) into a Gson JsonObject and calls addProperty for fromTo. It concatenates that object into the getOrderList answer, then mutates the same object with signupOptions "[]" and serializes it again for getActivitySignupUser. That works only because the first answer is turned into a string before the mutation, so the order matters and is easy to break. TMMineActivityListsTest already has a private with(activityJson, nameValues...) helper that does the same parse-and-set and returns a string.

I'm moving that helper into TMActivityTestData as a public static method next to activity(...). That way every activity test can import it statically, and this test drops its Gson imports. Each call works on a fresh parse and returns a new string, so the order-list answer and the sign-up answer come from immutable values. The second answer is built from the first with one more field, and neither can change the other. I'd rather share the existing helper than write a new builder, because its varargs name/value form already reads well at the call sites. One edge case: values are added as JSON strings, so signupOptions becomes the string "[]", not an array. That matches what the inline addProperty did, so behaviour is unchanged. An odd count of nameValues would throw, and that's acceptable in test code.

TMMineActivityListsTest has to lose its private copy and import the shared one. The test's assertions stay as they are. It should keep showing the order list and carry on from the top-right button exactly as before.